Several fragments handle pull-to-refresh header states by switching on bare integers (1000–1003). This makes the code hard to read and fragile if the list view's state values change. The handlers should refer to the refresh view's named states instead, with no change in behavior.

In ReviewListFragment, onHeaderRefresh switches on pullState using literal 1000, 1001, 1002 and 1003. These map to pull, release, refreshing and done. Only the refreshing case calls requestCommonData; the others show or hide a hint in mTxvMsg. The same literals appear in HomePageFragment, PictureListFragment, WordsListFragment and HotWeekListFragment, and MyCollectedArticleFragment checks for 1002 alone. Nothing ties these numbers to RefreshListView, so a reader has to trust the comments.

I'll use named constants on RefreshListView: STATE_PULL, STATE_RELEASE, STATE_REFRESHING and STATE_DONE. If they aren't there yet, I'll add them with the same values so behavior stays identical. I'll replace the literals in every listener together, so no file is left comparing against raw numbers. The existing comments that still cite 1002 can stay or be updated later. A test should check that the refreshing state triggers one data request and that the done state hides the message.